A store, retailer or market deep link currently saves the store for the address but does not open it. The link should take the user straight to that store's page, or to the lite store for a lite store. That store should also become the one the user is shopping in.

Today the repository's saveStore only writes the store to StoreDatabase under the address id. Nothing marks that store as the one in use. So when the link observer handles a Store or Market link, it has no handle on the store the link resolved to. It falls through to doing nothing. I'll make saveStore also set AppController.currentStore to the store, keeping the database write. Then the view helper can read the current store, get the selected address from the view model, map the store to an entity, and open it. The open routine picks the lite store or the store page based on the saved copy. Reading the database again by id in the observer is another route, but the observer doesn't know the id, and the app already keeps a global current store.

Other parts still need work: the observer's new branch, the shared open routine, and the store page itself. A test should check two things. After saveStore, AppController.currentStore is the given store. The store is still saved under address.addressId. An edge case is openCurrentStore returning silently when no current store or no selected address exists.